Click handling across the app uses several differently named helpers: onClick, onThrottledClick, clickWithTrigger, onViewClick, setThrottleClickListener and onClickWithDelay. Readers can't tell which one guards against rapid double taps. All click wiring should go through one consistent throttled-click helper, so behaviour is predictable and easy to review.

In this fragment, the title bar's rightTextView gets its handler through the onClick extension, and only when isTeacher is true. Tapping it calls mPresenter?.openWorkList with the fragment's context. The problem is fragmentation. Sibling screens use onThrottledClick, clickWithTrigger, onViewClick, setThrottleClickListener or onClickWithDelay for the same job. From the call site I can't tell whether onClick debounces at all, so a quick double tap may open the work list twice. I'm moving every site to setOnThrottleClickListener from com.talrira.commonsdk.extend and dropping the old import. That is better than picking one of the existing names, whose semantics vary.

The teacher guard and the lambda body stay as they are; only the listener call and its import change. I still need to check whether the old helpers have callers left before anything removes them. A test should confirm that two taps inside the throttle window trigger openWorkList only once, and that non-teachers get no listener.